The HMAC-SHA1 and SHA1 helpers in Util fail when the "SC" security provider is not registered, which breaks signing and digest work. These helpers should work the first time Util is used, without callers having to set up the provider themselves.

Util uses MessageDigest and Mac, and the crypto calls behind the HMACSHA1 and SHA1 helpers ask for the "SC" provider by name. Nothing in this class makes sure that provider is registered, so those lookups fail unless some other code happened to add it first. Success therefore depends on startup order. The fix I want keeps the registration inside Util. I'll add a static initializer that checks Security.getProvider("SC") and, only if it returns null, adds spongycastle's BouncyCastleProvider. That runs once when the class loads, before any static helper can run.

The null check matters because registering twice is wasteful, and some other part of the app may already have put the provider in place. I'd rather do this than change every call site to drop the named provider, because the named provider is probably there on purpose. I'm also bringing in the Base64 import from the httpclient extras here, and I need to check that the spongycastle dependency is really on the build path. A test should load Util in a fresh JVM without "SC" registered and confirm the HMAC-SHA1 and SHA1 helpers return the expected values.